The course-detail error and action callbacks are declared with specific generic types: ApiError and Continuation for RequestQuestionErrorCoroutine, Unit for the Function0 actions. These do not line up with how they are invoked and cast elsewhere. They should be treated as plain erased function objects so that the CourseDetailFragment module compiles and the callbacks are dispatched consistently.

RequestQuestionErrorCoroutine currently implements Function2<ApiError, Continuation<? super Unit>, Object>, and its invoke takes an ApiError and a typed Continuation. Inside, it already casts to ApiError and Continuation before calling create and then invokeSuspend. So the typed signature adds nothing. It probably clashes with how the coroutine is passed around as an untyped Function2. I want the class to implement Function2<Object, Object, Object> with invoke(Object, Object). Callers can then hand it arbitrary objects, and the existing casts do the narrowing in one place. The other option is to tighten every caller to the generic types, which would spread changes much wider.

The same applies to the sibling UnlockLessonErrorCoroutine and UnlockLessonSuccessCoroutine. The success coroutine also has to read the category through getCategory() instead of the field. BackPressAction, OpenDorviZoAction, ExitToMainAction and RequestNotificationPermissionAction become raw Function0 returning Object, so the Kotlin call sites need `as () -> Unit` casts. AskClickListener now calls launch on the paywall dialog. A test should confirm that an ApiError passed through the erased invoke still reaches invokeSuspend. It should also show that a wrong argument type fails at the cast.